Two problems in the camera preview. If the preview is released while the camera is still opening, the device opens anyway and the preview starts on a view that was already torn down. That leaves the camera held and can block other apps or a later reopen. Also, asking for torch mode on a back camera that has no flash quietly sends a request that cannot work and still reports success. Release should always leave the camera closed, and the torch request should report failure when there is no flash.

Right now `openCamera` asks the `CameraManager` to open the first back-facing camera, and `stateCallback.onOpened` always stores the device in `camera` and calls `startPreview`. Opening is asynchronous. If `release()` runs in between, it finds `session` and `camera` still null and closes nothing. Then `onOpened` fires afterwards and brings the camera up with nobody left to close it. To fix that, I keep a `released` flag. `release()` sets it, `openCamera` clears it so a reconnect works, and `onOpened` checks it and closes the incoming device instead of keeping it. I could try to cancel the open request, but the API has no way to do that, so closing the device when it arrives is the practical option. The flag is probably read and written on the same handler thread. That is worth confirming, and if not it may need `@Volatile`.

`setFlashMode` currently needs only a session and a builder before it sets `FLASH_MODE` and returns true. I also need the open device, so I can look up `FLASH_INFO_AVAILABLE` for its id, and for torch mode I return false unless that value is exactly true. A null characteristic counts as no flash. I check the flash only for torch mode, so turning the flash off still goes through as before once a device is open. Callers that read the boolean get an honest answer. They still need a look to make sure a false result does not leave the UI toggled on.

Tests should cover three things. A release before `onOpened` must close the device and never start a preview. A reconnect after release must open normally. A torch request on a device without a flash must return false and send no repeating request.